The comment helper for chat rooms has several rough edges around failure handling. When sending a comment fails, the callback gets a null error, so the UI can't tell what went wrong. When loading a room's comments fails, the error is only logged and the caller is never told. When a file download fails, the comment stays marked as downloading forever. Comments fetched from the server are saved before their room id is set. The map of pending send tasks is also accessed from more than one thread. All of these should behave correctly so failures reach the UI and stored data is accurate.

Today the send path subscribes with an error handler that ignores its throwable and calls callback?.onFailed(null, peldavikComment), so listeners always get a null cause. The comment-loading chain that ends in callback?.onSuccess(pair?.second ?: emptyList()) has an error handler that only calls Timber.e, leaving the caller waiting with no signal. In the download chain, the success side resets peldavikComment.isDownloading to false, but doOnError only calls commentFail, so a failed download leaves the flag set and the UI probably shows a spinner that never stops. In getRemoteComments, doOnNext calls PeldavikCore.getDataStore().addOrUpdate before assigning roomId = room.id, so each comment is persisted without its room id and only patched in memory afterward.

The fixes are small and local. I pass the real throwable to onFailed on send failure. On load failure I keep the Timber log and also call callback?.onFailed(throwable, null), since no single comment is involved. The null comment argument needs checking against the callback's implementers, which may assume a non-null comment. In doOnError I clear isDownloading before commentFail, matching the success path. In getRemoteComments I swap the two statements so the room id is set before the store write. For pendingTask, which is written from subscription code and probably read or removed elsewhere (for example on cancel), I wrap the LinkedHashMap in Collections.synchronizedMap. That keeps the map type and insertion order and avoids changing every call site, but iteration over it still needs external synchronization, so I should look at any loops over pendingTask.

Tests should cover several things. A failed send hands onFailed the actual exception. A failed load calls onFailed with a null comment. A failed download leaves isDownloading false. A comment stored through getRemoteComments carries the room id.